The VIP page can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when it swaps between the open-membership and membership-detail content after the activity's state has been saved, for example while the app is in the background. The page should switch content without crashing.

In VipPageActivity, the method that picks a tab sets the title text, sets the title bar color for tab 0, and then replaces the fragment in fl_container with either VipOpenFragment.newInstance() or VipDetailFragment.newInstance() using commit(). The fragment manager rejects commit() once the activity has saved its instance state. If the tab switch runs late, for instance from an async result or a callback arriving while the activity is stopping, the app throws.

The fix is to use commitAllowingStateLoss() in both branches. Losing this transaction is harmless: the fragment is rebuilt from the tab value whenever this method runs, so nothing important is kept only in fragment state. The callers of this method and how the tab is restored after recreation probably deserve a quick look. A test should pin down that calling the tab switch after onSaveInstanceState does not throw, and that each tab still shows its fragment and title.